The playback test classes each build their own PlayerViewer window with the same steps: a Pane root, a new Stage, a 640x360 Scene, show it, then add the viewer. Teardown is copied the same way: stop the viewer, close its stage. Other tests also write their own polling loops and locate conf/local.env.properties by hand. These copies will drift apart as more playback tests are written. Tests should share one way to open and close a viewer window, to wait for a condition, and to find the local configuration file.

At present PlayerViewerPlaybackTest.setUp runs a block on the FX thread that makes a Pane, a Stage with a 640x360 Scene, shows it, creates a PlayerViewer from the context and adds it to the root. closePlayer stops the viewer and closes the stage. ExternalCameraPlaybackTest holds a line-for-line copy of both blocks and keeps its own static Stage field only so it can close it later. SampleAppsTest polls with its own System.currentTimeMillis loop, and ReportingCollectorTest works out the test-classes directory itself to write local.env.properties, which repeats BackendTestServer.localConf.

My plan is to put two package-level static helpers on PlayerViewerPlaybackTest. One builds and shows the window and returns the viewer, not yet started. The other stops the viewer and closes the window found through getScene().getWindow(). Since the window can be reached from the viewer, callers no longer need a Stage field. The close helper returns Void so it fits straight into onFx. PlayerViewerPlaybackTest still uses its stage field, so it takes it from the viewer's scene. I am not pulling viewer.start(636, 360) into the helper, because each test registers its own listeners around start. The stop listener must still be set before start is called.

There are knock-on changes. await becomes public so SampleAppsTest in another package can use it, with the same 10_000 ms timeout and a message naming the error label. BackendTestServer.localConf becomes public so ReportingCollectorTest can write to that path, after creating the parent directory, and can clean up with removeLocalConf. The tests themselves are the check: both playback classes should still start and tear down cleanly, with no stale window left behind.